The donation screen's share flow gives the fragment only a plain string. A share needs richer content than one piece of text, and the screen should be able to work with that structured share content. Move the donation options share result over to the domain's share content model so the fragment receives more than text.

Today DonationOptionsViewModel keeps its share result as a MutableLiveData of Resource<String>. It exposes a read-only LiveData view of it through getShareResult(). Whatever produces the share output collapses it to a String before the fragment sees it, so anything beyond text is lost. The domain already has ShareContent next to ShareSection, which the view model uses with ShareSection.DONATION. The natural fix is to type the backing field, the exposed LiveData and getShareResult() as Resource<ShareContent>. I keep the same Resource wrapper and the same private-mutable, public-read-only pattern.

Changing the type reaches other code. Whatever posts to shareResult probably has to produce a ShareContent now, and that code still needs a look. On the consumer side, DonationsFragment observes getShareResult() with handleShareResult, and that handler's parameter type has to match the new one. A test should check that a share request posts a Resource holding the expected ShareContent for the donation section, including the loading and error states.